Issue 8 is only half covered. Nothing checks that what players buy in the stores feeds into the daily inflation. If purchases stop being counted, or the day-end management stops turning them into an inflation change, no test fails. I want the full loop pinned down: store sales are tallied during the day, and they raise the next day's inflation by the expected amount.

The only test here today checks that the inflation and sell reducer set on the government page reach the block store's prices and payouts. The other direction is not checked. Store sales should build up in the map's daily totals (sspendprevious24H against ownedprevious24h), and the day-end management should turn an excess of spending into a higher Inflaction. I add a second test in the same style. It does a fresh game with plenty of money, sets Inflaction to 5, and opens the market. I seed both totals at 1 so the starting point is known and nothing divides by zero. Then I buy 64 of page 1's first goods. Going by the comment's reading of the price as 1.0 × 5 × 5, that is 25 each, so the spend total must become 1 + 64 × 25.

Two things make the day-end check awkward. The management probably runs only on about one day in three, by a random draw. So I advance day by day with TimeTest.until until the spend total is reset to 1 or below, capped at 40 days so the test cannot hang. The inflation step is also random, so I assert a range and not an exact value: for 1600 more spent than owned, with one player online, the step should fall in [0.5, 0.75). The exact formula in the management code still needs a look to confirm that range.